The view lookup code in AboutDeveloperActivity and other screens casts the result of every findViewById call explicitly, for example (TextView) or (RelativeLayout). On current SDKs these casts are redundant and trigger lint warnings. We want them removed so the lookups read cleanly, with the same behaviour.

Right now AboutDeveloperActivity.findViewsById casts each lookup: logoContainer and bothTextLayout to RelativeLayout, developerImageView to ImageView, and the three text fields to TextView. findViewById is generic these days, returning T extends View, so the compiler infers the type from the field being assigned. The casts add only noise and redundant-cast warnings. Dropping them changes nothing at runtime. A mismatched type still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the project so the style stays consistent. That covers LauncherActivity, the adapters' view holders, TabTreeViewHolder and TabbedActivity, plus the Kotlin AboutActivity, where findViewById<View>(...) as X becomes findViewById(...) with the type inferred from the property. One edge case: a call whose result is used directly, without being assigned to a typed variable, would lose inference and still need a type. Every lookup here assigns to a field or local. Because behaviour shouldn't change, the best check is probably that the build compiles and each screen inflates as before.